In the location callback of PickOrderActivity, the coordinates for the sender and recipient addresses sit in local variables called cishu, jishu, cishu2 and jishu2. These names say nothing about what they hold. A reader has to trace each assignment to see which value is a longitude and which is a latitude, and which belongs to the send address and which to the receipt address. That makes mix-ups easy whenever someone touches the map markers or route setup. I want the variables to say plainly what they hold, with the map behaviour left exactly as it is.

When a location fix arrives, the handler reads the device longitude and latitude. It then fills four doubles. From the first list entry's send_address_ll, it takes the longitude into cishu and the latitude into jishu, using StringUtils.getLongitude, StringUtils.getLatitude and a BigDecimal conversion. When isMapZoom is false, it adds a "当前位置" marker for the device position and a "到寄件" marker at the send coordinates. It then loops over every entry in datasBeanInfos.list, putting each receipt_address_ll longitude and latitude into cishu2 and jishu2 and adding a "到收件" marker. Last, it hands the list to initStoresPositionOnMap and initRouteSearch. The only problem is the names. Nothing links cishu to longitude, and the "2" suffix is the only thing that separates receipt values from send values.

My fix is a plain rename: sendLongitude, sendLatitude, receiptLongitude and receiptLatitude. I keep the declarations at the top of the block and the loop structure unchanged, so the meaning of the code does not change at all. I could also move the receipt variables inside the loop or pull the parsing into a helper. That would be a larger edit than needed and would blur a rename-only change. All four names appear only inside this method, so every use changes along with them: the first two assignments, the send marker, and the three lines inside the loop. The PoiItemBeans argument order stays longitude first, then latitude. The new names make that order easy to check against the constructor, though I still need to confirm the constructor really expects longitude first.

No behaviour changes, so no new test is needed. If anything should be pinned down, it is that the markers still land at the same coordinates. That means the send marker comes from the first list entry's send_address_ll, and each receipt marker comes from the matching entry's receipt_address_ll. A compile plus a quick look at the map is enough to confirm this.